When the header of the vehicle identification list is already scrolled fully out of view, tapping a filter option or the time selector does not open its popup. Instead, the popup from the previous tap tends to appear, so the list seems one step behind. From an expanded header it works, because the popup opens once the header has folded. The filter and calendar popups should open right away on the tapped control whether the header is expanded or already collapsed, and each should open exactly once.

Right now both the filter popup path and the calendar popup path call `mBind.appBar.setExpanded(false)` and then invoke whatever `mOnFoldListener` is currently stored. Only after that do they store a new closure that shows the popup and clears itself. The closure normally runs from the `AppBarLayout.OnOffsetChangedListener` branch that treats `abs(verticalOffset) >= totalScrollRange` as collapsed. When the bar is already collapsed, `setExpanded(false)` produces no further offset change, so the new closure just sits there. The early `mOnFoldListener?.invoke()` then fires the previous closure, if one is still pending. So a tap on a collapsed header shows nothing, or shows the popup that was queued earlier.

My plan is to record whether the bar is folded inside the offset listener. I will keep this in an `mIsFolded` field, using the same comparison that already decides the collapsed branch. When the bar is collapsed at the moment the closure is stored, I run the closure directly after assigning it. I am also dropping the stale invoke placed before the assignment, since it can only fire an outdated popup. Polling the layout's state at tap time would mean repeating the offset arithmetic somewhere else. Mirroring the listener's own condition keeps a single definition of "collapsed", including its existing quirk that a zero scroll range counts any offset as collapsed.

Some edge cases need care. `mIsFolded` starts false, so until the listener has fired once we fall back to waiting for the offset callback. That is the right behaviour when the bar is expanded and animating. Partway through a collapse animation the flag is false, so we wait, and the listener runs the closure on arrival. If the flag is true and we invoke immediately, the closure sets `mOnFoldListener` to null itself. A later offset callback, even one caused by the `setExpanded(false)` call just made, therefore cannot show it a second time. If someone taps filter and then calendar before the first collapse finishes, the second closure replaces the first rather than showing both. That seems preferable. The explanatory comment above the filter closure should also say that an already collapsed bar runs the closure directly.

Nothing outside these two methods and the listener needs to change. Tests should cover both popups. With the header scrolled fully away, a tap should open the matching popup at once and only once. From an expanded header, a tap should open it only after the collapse finishes, again once. After either case, scrolling the header out and back should never reopen a popup. Tapping a second filter type should show that type's content, never the previous one's.